The live chat screen's view state dispatcher cannot show a generic error message or switch a progress indicator on and off the way the login, account and similar screens are meant to. As a result, the live chat presenter cannot use the shared error and progress calls, and those calls are not recorded for replay when a view attaches. The dispatcher should support both calls with the same record, forward and replay behaviour as its other view methods. Its comments should also stop referring to unclear short names and use the real fields and strategy classes.

LiveChatViewDispatcher extends MvpViewState<LiveChatView> and implements every LiveChatView method in the same way. Each method builds a command that holds the arguments and hands it to mViewCommands.beforeApply. If mViews is null or empty it returns early. Otherwise it calls the method on every view in mViews with the same argument and then calls mViewCommands.afterApply. This lets commands such as SetLanguageCommand and SetLoadingCommand be replayed to views that attach later, according to their strategy. The class does not yet cover an error message call or a progress visibility call. The other view states are gaining these two calls, so LiveChatView, or something it extends, probably declares them too. Because the dispatcher is a class that is not abstract, it will not compile until it implements them.

I could write two more inner ViewCommand classes here, like ShowUserDormantDialogCommand and the others. But the login and account proxies are moving to shared ErrorMessageCommand and ProgressVisibleCommand classes in app.ui.mvp. Using the same ones here keeps the tag and strategy for these calls the same on every screen, and the replay rules stay in one place. I still need to check which strategy those shared classes pass to their superclass. That decides whether a later progress call replaces an earlier one or whether they pile up. The body of each new method copies the existing pattern exactly: beforeApply first, then the early return on no views, the loop, and afterApply last.

The important edge case is a call when no view is attached. beforeApply still records the command, no view receives the call, and afterApply is skipped. That matches setLanguage, so an error or progress change made while detached is still replayed when a view attaches. If views are attached, every one of them gets the same messageResId or visible value in iteration order.

The comments now refer to b, c, i() and names such as f.d.a.l.d.d_2 and f.d.a.l.d.b. It is unclear what these mean to anyone reading the file. I will rewrite them in terms of mViewCommands, mViews, "no view is attached", SingleStateStrategy, AddToEndStrategy and Moxy's strategy package. I will keep the facts they state, such as loading being the only command on ReplaceOnAddStrategy, and the four SingleStateStrategy commands being user dormant, live chat error, reset password and temporary shutdown. The other view state classes get the same treatment and the same two methods, each over its own view type.

A test should attach a mock LiveChatView, call showErrorMessage and setProgressVisible, and verify that the mock receives the exact arguments. A second test should make the calls while no view is attached, then attach one, and check that the recorded commands are replayed as the shared commands' strategy dictates. It should also cover a detached call followed by an attached one, to show how repeated progress calls are handled.